The response handlers for HTTP calls, including the one for the single-recommend list, extend a class with the unclear name `q` and override three methods that are all called `a`. Only the parameter lists tell success from failure, so the code is hard to read and easy to get wrong. I want these handlers built on the async HTTP library's JSON response handler, with callbacks whose names say whether they handle success or failure. What the app does on each outcome should stay exactly as it is now.

Right now SingleRecommendResponseHandler extends `q` and overrides three overloads of `a`. The first takes a status code, headers, a String body and a Throwable, and is a failure path. The second takes a status code, headers, a Throwable and a JSONObject, and is also a failure path. The third takes a status code, headers and a JSONObject, and is the success path. Each one calls super and then logs to activity.TAG. A reader has to count parameter types to know which branch they are looking at. The same pattern repeats in DeleteImageCallback, FollowResponseHandler, MaskOffHandler, GiftSendHandler, SearchFruzzyLoadMoreHandler and probably other handlers.

I will import com.loopj.android.http.JsonHttpResponseHandler and extend it. The two failure overloads become onFailure and the success overload becomes onSuccess, with the same parameter lists. Each super call gets renamed to match. I will keep @Override on every method. If a name or parameter list is wrong, the compiler flags it, and the method cannot quietly turn into an extra method that is never called. I am not merging the two failure overloads, because the library calls whichever one fits the error body it receives.

Every handler that imports `q` has to move in the same change. The project's dependency on the library also needs a check, so that JsonHttpResponseHandler is the type it actually resolves. For a test, I would feed the handler a JSON success, a JSON error body and a plain-text error. Each should reach the right callback. Success should append to activity.data without clearing it, and both failure paths should only log and leave the data as it was.